When the device runs in a locale that uses a comma as the decimal separator, such as German, formatted prices can come out with a comma. They then fail to read back as numbers, and negative values in particular get lost. Prices and fixed-precision figures should always use a decimal point, whatever the system locale.

This is a test file, NumberRulesTest. Today it checks FormatUtils.formatPrice, PriceFormatUtil.format and FormatUtils.formatPercent only under whatever locale the JVM starts with, so a locale-dependent formatter would pass silently. I suspect DecimalFormatUtil.getAccuracyDecimalFormat and the path behind FormatUtils.formatPrice build their formatters from the default locale. That would make them emit "3,10" or "-1,50" on a German device, and MathUtil.convert2Double would then fail to parse the result, probably falling back to zero. The production fix to pin the symbols to a point separator lives in those utility classes and still needs a look there. Here I add a test that pins the contract.

The test switches Locale.setDefault to Locale.GERMANY and restores the previous default in a finally block, so the other tests are not affected. It checks two things. First, formatting -1.5 and reading it back through convert2Double returns exactly -1.5, which covers both the separator and the minus sign. Second, getAccuracyDecimalFormat(2) formats 3.1 as exactly "3.10". That needs two new imports, DecimalFormatUtil and java.util.Locale.